Image loading in the artist list, and in several other adapters, passes the placeholder as a bare integer such as 2131231337. Nobody can tell which drawable that is, and the value goes stale whenever resource IDs are regenerated. The placeholder should refer to the named drawable.

In ArtistAdapter, the Glide request builds a RequestOptions with a CircleCrop transform and calls placeholder(2131231337). That number is a generated resource ID written in as a literal. It gives no clue to what it points at. It also depends on the current build's ID assignment, so adding or removing a resource can quietly make it point at the wrong drawable. The fix is to reference R.drawable.artist_image_placeholder and import id_.norrilor.android.R. The transform, the load call and the click binding stay as they are. I resolve the name through R and don't add a local constant, because R already is the stable name and a constant would still hold the fragile number.

The same literal appears in MerchandiseAdapter, ChildListAdapter, MemberListAdapter, MinistryMemberAdapter, SmallGroupMemberAdapter, AudioListAdapter and ResourceUiObserver. Each one gets the same treatment. MerchandiseAdapter also has raw color, string, layout and view IDs, which need the same fix there. I should confirm that 2131231337 really maps to artist_image_placeholder before swapping it in everywhere. A useful check is that every row still shows that drawable while its image loads.